ChatBubbleGridBinding2, the binding for a chat bubble holding two included cells, still depends on home-grown binding helpers. It uses a custom base class, a duplicate included-layouts holder, a second click-callback type and a handler living in an ad-hoc package. The other bindings in the project are being moved onto the standard AndroidX data-binding runtime. This one should follow so it compiles and behaves the same against that runtime. Only one cell should still show at a time. Clicks should still reach the view model's onClick. Both cells should still receive the model.

Today the class extends BindingUtils and implements a ClickHandler from a handlers package. It builds an IncludedLayouts2 of size 4 and a ClickCallback2 for its click. It links its two included bindings by assigning their containingBinding field and reads each cell's root through a public root field. The click entry point is handleCallback(int), which forwards to the view model's onClick. The other bindings being converted alongside it now extend ViewDataBinding. They use ViewDataBinding.IncludedLayouts, callback.ClickCallback and callback.ClickHandler, and set mContainingBinding on included bindings. This class has to match, or it stops fitting the shared types.

I am switching the base class and imports to androidx.databinding.ViewDataBinding and the callback package. The view model import becomes viewmodel.CallItemViewModel. The includes array stays at size 4, and the callback keeps its arguments 1, 1 and this. I could have left a thin adapter over BindingUtils, but that keeps two parallel binding stacks alive. The sibling bindings already point the other way, so I'm converting directly. The click method becomes _internalCallbackOnClick(int), because that is the name the standard callback listener invokes. Leaving handleCallback would mean the class fails to compile. The body still null-checks viewModel before calling onClick.

In the execute step, each cell's root is reached through getRoot() rather than the field, since ViewDataBinding exposes the root through that accessor. There is one asymmetry to get right. The file cell, a CallListItemBinding, keeps setModel. The media cell, a CallLogItemBinding, is now set through setViewModel. That probably matches the variable name its layout declares, but I still need to check it in that class. The visibility block remains guarded by the 12L mask, and the imageView block by the 8L mask, so dirty-flag handling is unchanged.

Other things to verify are that both included binding classes extend ViewDataBinding, so mContainingBinding resolves, and that the tag id passed to setTag still identifies the data-binding tag. A test should inflate the bubble and check a few things. The file cell should be visible only when there is no media and no file, and the media cell otherwise. Both cells should receive the same view model. A click on imageView should invoke CallItemViewModel.onClick, and should do nothing when the model is null.